On the profile screen, every time the view is recreated (for example after navigating away and back), the state picker accumulates duplicate acronyms. The navigation drawer also keeps a listener tied to the previous toolbar. Over time the state list grows with repeated entries, and stale drawer toggles pile up on the shared drawer. The profile screen should show each state once, and it should leave the host's drawer clean when its view goes away.

Today, when the toolbar is set up, the fragment creates a DrawerToggle bound to the host's DrawerLayout and its own binding.toolbar. It registers that toggle with addDrawerListener and unlocks the drawer, but it never keeps a reference to the toggle. Nothing ever removes it. The DrawerLayout belongs to the activity and outlives the fragment's view, so each view recreation adds another toggle that holds the old toolbar. Separately, the method that fills the state list appends into the listaSiglas field without resetting it. The existing comment admits that a second call on the same instance adds every acronym again.

I'll store the toggle in a field when it is registered. In onDestroyView I'll fetch the DrawerLayout through containerActivityContract, null-checking both the contract and the layout, remove the toggle, clear the field, and then call super. I'm not using onDestroy because the toggle references view objects, so its lifetime matches the view's. For the list, I'll clear listaSiglas before iterating the states. The early return taken while states have not loaded comes before the clear, so the existing contents stay as they are until real data arrives. That seems acceptable. Tests should check two things: loading states twice gives a list without duplicates, and after the view is destroyed and recreated the drawer has only one toggle listener.